The chapter click handler, along with several other success callbacks, casts the server response to a JSONObject and then never uses it, so each one keeps an unused import. This is dead code that confuses readers and triggers lint warnings. Clean it up without changing behaviour.

In ChapterClickListener, the ResponseCallback's onSuccess begins by casting the response to a JSONObject. That local is never read afterwards: the method only builds an Intent for ViewComicActivity, puts comic_id from the adapter, and goes on to start the activity. So the org.json.JSONObject import exists only for that unused cast. The same pattern appears in the withdraw callbacks, the comic coin callback, the rating listener and the comment listener, so I'm removing the cast and import in all of them. In ViewComicActivity I'm also dropping the unused Toolbar, Comic and List references, the unread comic_id lookup, and the unused JSONObject import.

There is one behavioural edge. The cast would throw ClassCastException if a non-JSONObject response ever reached onSuccess. Dropping it means such a response no longer aborts the callback. I probably don't need a dedicated test for that. The check that matters is that tapping a chapter still opens ViewComicActivity with the right comic_id, and that the project compiles cleanly with no unused imports left.